The Hilt-style fragment base classes, such as InjectableFragment, InjectableDialogFragment, HiltMyDayPagerFragment and TrainingSessionTargetBaseFragment, depend on helpers with unclear short names like n5.g_2, p5.c_2, p5.d_2, j5.a_2, m5.a_2 and p5.e_2. Nobody reading them can tell what those helpers do, and it is hard to check that the bases follow the Hilt contract. I want these bases to refer directly to the Dagger Hilt library types they rely on, with behaviour unchanged, so that future maintenance and debugging of injection is straightforward.

InjectableFragment works like a Hilt fragment base. On attach it checks that any stored component context still belongs to the attaching activity. It then wraps the host context once, records whether the get-context fix is disabled, and injects itself through SleepSkinTemperatureCallback.onSkinTemperatureBound. It also builds its component manager lazily under componentLock with a double check, supplies a default ViewModel factory, and clones the layout inflater into the wrapped context. All of this goes through helpers whose names say nothing. The field type is g_2, the interface is p5.c_2, the state check is p5.d_2.d, the flag read is j5.a_2.a, the factory comes from m5.a_2.b and the cast is p5.e_2.a. I can follow the flow, but only by guessing what each helper is.

Each call site tells me what the helper probably is. g_2.d(context) compared against an activity is findActivity. g_2.b(context, this) is createContextWrapper. g_2.c(inflater, this) is the LayoutInflater overload of createContextWrapper. The boolean check with a message is Preconditions.checkState. j5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. m5.a_2.b is DefaultViewModelFactories.getFragmentFactory. p5.e_2.a is UnsafeCasts.unsafeCast. p5.c_2 is GeneratedComponentManager. I will name these Hilt types directly, mostly fully qualified, and import only FragmentComponentManager. The other bases already follow this same shape. TrainingSessionTargetBaseFragment imports its app.preconditions helpers by name, so I will switch it to imports of GeneratedComponentManager, Preconditions and UnsafeCasts. A small local facade over the helpers would be another option, but it would keep one more layer of indirection.

Behaviour has to stay the same. The attach check must still pass when componentContext is null, and it must keep the exact "onAttach called multiple times with different Context!" message. The double-checked creation in componentManager() must keep its volatile field. initializeComponentContext must still run only once. The return types of componentManager() and createComponentManager() become FragmentComponentManager. createComponentManager still constructs `new g_2(this)`. Once the n5.g_2 import is gone, that name probably no longer resolves, so I need to check it in every base before relying on the build.

The same rewrite applies to InjectableDialogFragment, HiltMyDayPagerFragment, TrainingSessionTargetBaseFragment and the other bases that use these helpers. Each has its own field names, such as generatedComponentManager, cachedComponentManager, disableGetContext and hasHiltContext, and those stay as they are. Subclasses that override createComponentManager or read componentManager() may need their signatures updated to the new return type, and I should search for them. I should also check that the generated component still implements the callback interfaces used for the casts in inject().

For tests, a fragment attached to an activity should inject exactly once, even if onAttach runs twice with the same activity. Reattaching to a different activity should fail the state check with the expected message. getContext and the inflater should return the wrapped context. The ViewModel factory should come from Hilt rather than the plain default. A simple compile across all the affected bases also pins down the return-type change.